After binding a Weibo account successfully, the account tab still behaves as if nothing is bound. It keeps offering to bind, and the unbind action never receives the account that was just bound. A successful bind should leave the app in the bound state.

Right now WeiboBind takes the weibo string and uses it only to build the request. When the server answers with status "1", parseResponse logs the api value and "lock succeed" and changes no state. The account tab decides between bind and unbind by checking whether AppConfig.networkType equals "0". The new listener also passes AppConfig.networkType to WeiboUnbind as the account to unbind. Because nothing updates that field on success, the tab keeps showing the bind path.

I plan to keep the account in a final field and assign it to AppConfig.networkType only in the status "1" branch. I am not setting it in the constructor, because a failed request would then leave a phantom binding. One edge case is an account of "0" itself. The listener rejects empty input after trimming, but a literal "0" would still read as unbound, which is probably acceptable. WeiboUnbind probably needs to reset the field to "0" on success; I still need to check that. A test should confirm that networkType is unchanged on failure and equals the account after a status "1" response.